In QuestionBankViewModel, the LiveData fields that hold favourite state carry names that say nothing about what they mean. The same goes for the field that holds the current subject. Readers of the activity and the favourite tasks misread what each one holds. The names should say plainly what each field carries, with no change in behaviour.

Right now `visibleState` holds whether the current question is a favourite, and `enabledState` holds whether the last add or remove was saved. The doc comments say this, but the names point to UI visibility and enabled flags. That misleads anyone reading the tasks. In AddFavoriteTask and RemoveFavoriteTask, `enabledState.postValue(false)` reads like disabling a control when it actually reports a failed save. The comments in those tasks already use "enabled flag" and "enables the control" wording, so they probably need a second look too. `questionIndex` is assigned the subject in QuestionBankActivity, not an index into the list.

I will rename all three fields and their exposed LiveData counterparts, choosing names after what they carry. I am not adding new wrapper types. The observers stay the same and only the names they subscribe to change. Every call site has to follow: the activity's observe calls and the subject assignment, plus the add, remove and check tasks. This is a pure rename, so what to verify is that the project compiles and that the favourite icon and save-result feedback behave as before.